The job and action tests seed their rows and read results back through hand-built SQL strings. Agent codes, amounts and states are pasted straight into INSERT and SELECT literals, and the tests rely on row helpers that live in other modules' test packages. Tests such as the first-prepay test for AirPaymentSelfAction should instead seed and check data with parameterised statements through the shared test support. Values should be passed separately from the SQL, and the tests should stop depending on helpers from other modules.

Right now the prepay test calls JobTestSupport.sql with a full INSERT into BS_STATIC_DATA, with 'A5000110' and the other values written inline. It then uses CmTestRows.first to read SITH_AMOUNT from AM_AIR_PAYMENT_SELF and BALANCE from AM_AIR_BALANCE, again with the literals written into the WHERE clause. I want to use JobTestSupport.update with ? placeholders for the seed row, and JobTestSupport.value with bound arguments for the reads. CmTestRows.newRow still builds the request body, so that import stays in this test. The sibling tests for the balance task, AccOweTimeDef, the agent credit action and the 12580 merchant rules get the same treatment. Where CmTestRows or SoRows is no longer used, its import goes.

One edge case is typing. The old helper returned a string, but value probably returns the raw JDBC object, most likely a BigDecimal or Long for numeric columns. So I wrap each result in String.valueOf and keep comparing against "2000000". Whether that prints as "2000000" depends on how the driver scales the column, so this needs a check against the schema. In the merchant test, the COUNT(*) result is compared with 0L and 1L, which assumes the count comes back as a Long; that also needs a look. The test should still show that the first prepay returns retVal Y with newValue 2.000000. It should also show that both the payment row with STATE '1' and the balance row hold 2000000.